The aggregate ad request and its sibling selection and banner classes do not agree on their shared building blocks. Each one imports a different main-thread task base class, uses a private non-null annotation, and overrides a hook with a different name. As a result they do not build against the project's common threading and annotation classes, and they cannot be unit-tested. They should all use the project's standard main-thread task base class and the androidx non-null annotation.

Right now AggregateAdRequest extends a UiTask from a `threading` package, marks its constructor map with a custom `NonNull2` annotation, and overrides `execute()`. That override covers the class itself and the two anonymous UiTasks it posts through MainThreadPoster for `onError` and `onSuccess`. The sibling classes point at yet other UiTask packages and hook names (AdSelectTask uses `execute()`, BannerAdView uses `doTask()`), so nothing lines up. I want all of them on `thread.UiTask` and on `androidx.annotation.NonNull`. In that base class the hook to override is probably `runSafely()`. I would rather move onto the one shared base than keep a local shim or an alias for `NonNull2`, because a shim would just keep the split alive.

The main edge case is the anonymous UiTasks. Every one of them has to be renamed along with the outer class, and the `@Override` annotations will catch any I miss at compile time. Behaviour should otherwise stay the same. The `running` flag still makes the outer body run only once, whether a timeout or `onResult` triggers it, and callbacks are still posted to the main thread. Other files need matching work: AdSelectTask also takes the shared callback interface, where its response hook is `onResult`. It also drops itself from scheduling through `AdCacheSettings.unregister`. Tests under Robolectric should pin down several things: the lowest-index successful slot wins, and a preferred slot ends the round at once. A timeout should report "result -1" and then error 402115 with its message, after the main looper idles.